The login screen is hard to read in two places. The flag that records whether the password field shows plain text is called type_see, which says nothing, and a separate comment has to explain that true means the password is visible. The Login method takes parameters named str and WebSite, and WebSite shadows a class of the same name, so its Javadoc has to warn readers about it. Please rename these so the code explains itself and the extra comments can go. Behaviour must not change.

In the iv_see click handler, type_see decides which way to toggle. When it is true, the password field goes back to PasswordTransformationMethod. Otherwise the password is revealed and the cursor moves to the end of the text. After either branch the flag is flipped. The meaning of the flag exists only in a nearby comment. Login(String str, String WebSite) puts the trimmed username under str and the trimmed password under "password", then posts to WebSite. Because the parameter shares its name with the WebSite class, WebSite inside the method body means the string and not the class. That is why the Javadoc opens with a warning.

I'll rename the flag to passwordShown, because that name says exactly when it is true and the explaining comment can be dropped. I'll rename the parameters to key and url, which describe their roles and remove the shadowing. The Javadoc then only needs to describe what the method sends and how the dialog is handled. I'm renaming rather than adding more comments, because the comments were only there to patch over bad names. The Chinese inline comments and the remark above the al_phone case are unrelated, so I'll leave them alone.

Everything I rename is private or local to these methods. I still need to check that no other code in the file refers to type_see and that every caller of Login passes its arguments by position. If so, nothing outside these spots has to change. The toggle behaves as before: it starts hidden because the field starts false, and each tap switches it. A check should confirm that the first tap reveals the password, the second hides it again, and that login posts the trimmed credentials under the given key to the given URL.